Navigating to the video flow, or to the download-success dialog, does nothing useful today. The screen resolver has no mapping for either screen, so a navigation command that targets them cannot be resolved into a fragment. The video flow container and the download-success dialog should open like the auth flow does. This matters because the drive and game screens now live behind the video flow, and users should see confirmation after a download finishes.

The app's Koin setup includes a `registerScreens` extension on `ScreenResolver`. It maps each navigation screen class to the fragment or dialog fragment that displays it. Right now only `AuthFlowScreen` is wired as a flow container. `VideoFlowScreen`, `MainFlowScreen` and the other flows are commented out. In the dialog section, `DownloadSuccessScreen` is also commented out. A command for either of these screens therefore has no fragment to resolve to. The video-side pieces seem to be in place elsewhere: the drive view models module now registers `VideoFlowPresenter`, `ConfirmationViewModel`, `NetworkChecker`, `FontProvider` and the collector factories. The game view model and fragment also appear to build against the current APIs. Turning these registrations on is the missing link.

I only uncomment the two entries and add imports for `VideoFlowFragment`, `VideoFlowScreen`, `DownloadSuccessFragment` and `DownloadSuccessScreen`. I leave the rest of the commented-out block alone, because those fragments probably are not ready. Enabling them now could break the build or lead to screens whose dependencies are not in the Koin graph. I keep the registration kinds matched to the screen type. The flow uses `registerFragment` because it is an activity-level container. The success screen uses `registerDialogFragment`, so it shows as a dialog and not as a replaced fragment.

I still need to check that `VideoFlowFragment` and `DownloadSuccessFragment` can be constructed by the resolver, and that the dependencies they inject are declared. `VideoFlowPresenter` is now declared, so the flow looks covered. A test should resolve `VideoFlowScreen` to a `VideoFlowFragment` and `DownloadSuccessScreen` to a `DownloadSuccessFragment` shown as a dialog. It should also check that the Koin module graph verifies with these entries present.